Posts, shared posts and comments currently carry their timestamp as an opaque `ap.g_2` type. Nobody can tell what it is, and callers cannot use ordinary date-time operations on it. These feed items should expose their date as a clear, standard local date-time type. That way formatting, comparing and displaying post and comment times is straightforward and the same across all three item kinds.

Today `SharedPostItem` stores `date` as `ap.g_2`, returns it from `getDate()`, takes it in the constructor and reads it from `model.getCreated()` in the factory that builds an item from a model. `PostItem` and `CommentItem` use the same unclear type in the same places. The type name says nothing about what it holds. I believe the model's `getCreated()` and the rest of the app really mean a threetenbp `LocalDateTime`, so I want `org.threeten.bp.LocalDateTime` written explicitly for the field, getter, constructor parameter and the local `created` variable. I'm writing the fully qualified name rather than adding an import, which keeps the edit local and makes the type unmistakable next to the old one.

This has to move in lockstep. `SharedPostItem` is held as a field of `PostItem`, and all three items probably feed the same date-formatting code. So `PostItem`, `CommentItem`, the model getters, and any adapters or formatters that call `getDate()` must agree, and I still need to check those call sites. `SharedPostItem` accepts null for any reference, including `date`, while `PostItem` and `CommentItem` enforce non-null dates. I'm keeping that behaviour as it is. A test should build each item from a model and assert that `getDate()` returns the same `LocalDateTime` as `getCreated()`.